The world clock view reads its width and background paint under names the shared editable-icon base class does not provide (widgetWidth, backgroundPaint), so it does not build against the base class. It should use the base class's own members so it compiles and draws as before: the same size unit and the same rounded background in palette[3].

Right now WorldClockView2 computes its base size as widgetWidth / 40 and paints the rounded icon background through backgroundPaint. EditableIconView sets up the real values under width, iconPaint, iconRect and cornerRadius, and it has no widgetWidth or backgroundPaint members. That mismatch is the break. The simplest fix is to read width (which should be in scope where unit is computed) and iconPaint directly. Elsewhere the base class is also gaining alias fields so that other subclasses still using older names keep compiling. Those aliases point at the same values (widgetWidth is width, backgroundPaint is the same Paint object as iconPaint), so either route gives identical results here. Using the canonical names keeps this class from depending on a compatibility layer.

One edge case: onDraw now sets palette[3] on iconPaint itself. Since the alias would be the same object anyway, this changes nothing, but anything else that draws with iconPaint after this call picks up that colour. That needs a look. I also need the ZoneRegistry import from the worldclock package, which the zone handling in this file probably relies on. A test should check that a width of 400 still gives unit 10, tailLength 7 and counterLength 3, and that the background rect is drawn in palette[3].